The click dispatcher still points its reload action (branch 23) at the view model and load action in the old `listing` package. That code now lives elsewhere, so this class no longer lines up with it. The branch should trigger the same background load through the current classes.

For case 23, `DispatchTask` casts `payload` to `ListViewModel`. It then calls `getClass()` on it as a null guard, and launches a coroutine through `DelayUtils.launch` with the scope from `o0_2.h(...)`, a null context, a `ListLoadAction(viewModel, null, 3)` block and the flag value 3. It returns `Unit.INSTANCE`. The need is that the view model and its continuation have moved into `app.loader` and `app.events` as `BillingViewModel` and `TaskContinuation`. The imports and the case 23 body therefore have to follow them.

I am changing only the types and imports and keeping the call shape the same. The same scope helper, the same constructor arguments (view model, null, 3) and the same launch flags stay in place, so the behaviour should not move. I have not added an adapter for the old classes, because nothing here needs them. Other places that build this dispatcher with case 23 probably need to pass the new view model type, or the cast will fail at runtime. I still need to check those callers, and check whether the `listing` classes are still used anywhere. A test should invoke case 23 with a `BillingViewModel` payload and confirm that the continuation is launched and `Unit` is returned.